The debug test for the draw-result incoming screen covers only the forced "delayed" state. The other forced state, the draw still under way with its countdown, has no coverage. The test should check that this flag also brings up the right screen, so a regression there gets caught.

Right now mockDataAndForcedPendingOverlay turns on global_use_mock_data and checks that the app's own draws fill the result page, with balls reading "11111A". It then opens DrawResultIncomingActivity from that page and waits until its texts contain "The result is delayed", which is the state the pending flag forces. The incoming screen probably has a second forced state, the draw under way with a countdown, behind its own develop flag, and nothing exercises it. I'm extending this test rather than writing a new one because the mock-data setup is already in place here, and the doc comment will now speak of the two debug flags.

In prefs_behavior_develop I set stl_force_draw_result_pending_overlay to false and stl_force_draw_result_waiting_overlay to true. If the pending flag were left on it could win over the waiting one, so turning it off keeps the result clear. I use commit() so the values are written before the activity reads them. Then I start a fresh DrawResultIncomingActivity directly and settle until "The draw is under way" appears among its texts. That pins down that the waiting flag alone selects the in-progress state.